The report center still calls the event utilities through their old singleton instance and appends to the event report with the old method. The event and report API has since moved to static calls and a list-style report. The report center needs to follow it so that it builds again and reporters can still be registered.

EventReportCenter registers a handler for "ReportCenterEvents.AppendReporter" during initialize(). The handler casts the "reporter" argument to ReportListener and writes the outcome back into eventArgs.report: false plus a message when the cast fails, true after adding the reporter. The companion's registerReporter sends that same event. Both calls go through EventUtils.instance, and the report writes use append(). Other callers in the project are switching to the new shape: EventUtils.sendEvent and onEvent called directly, args.report.add(...), and results read through hasResults() or firstOrDefault(). This file has to match, or it will not compile.

I am keeping the behaviour exactly as it is and only changing the call sites. The event name and payload key stay the same, as do the order of the report entries (false, then the message), the missing duplicate check and the catch-and-log path. I am not adding a duplicate guard here, because that would change behaviour as well as the API. A test should check two cases: registering a valid ReportListener gives a report of true and grows the reporter list, and sending a non-listener value gives false followed by "invalid reporter received!".